The event-collection helpers in app.keyboard.event, meaning both collectEvent overloads on EventObserver, are hard to read and maintain. Their signatures and bodies use unclear single-letter types and calls, such as n_2, v_2, k2_2, t_2.a(...).c and i_2.a(...), in place of the usual Lifecycle, LifecycleOwner and Job. Callers have to guess what they pass and get back. The helpers should read as ordinary lifecycle-aware flow collection with clear types, and their behaviour should stay the same.

At present the file has two overloads of collectEvent. One takes a lifecycle and a state. The other takes an owner and collects in RESUMED. Both launch a coroutine and wrap events() in a lifecycle-gated flow, then collect it through LifecycleEventCollector or OwnerEventCollector. The trouble is that every type and call is named in a way that hides what it is. Reading n_2 as Lifecycle, n_2.b_2 as Lifecycle.State, v_2 as LifecycleOwner and k2_2 as Job is an inference from use. So is reading t_2.a(lifecycle).c as coroutineScope.launch, w_2.a(owner).c as lifecycleScope.launch and i_2.a as flowWithLifecycle. The parameter names, the doc comments and the RESUMED constant agree with that reading, so I'm fairly confident in it.

I'll express both overloads with the standard androidx.lifecycle and kotlinx.coroutines APIs. I'll keep the parameter lists, the RESUMED default and the collector classes as they are, so call sites keep compiling. I could fold the owner overload into the lifecycle one by passing owner.lifecycle. But the owner version collects through OwnerEventCollector, not LifecycleEventCollector, so I'll leave the two bodies separate and avoid any change in behaviour. Cancellation still goes through the returned Job, as the doc comment promises.

Other files are being moved off the same unclear imports at the same time, such as the symbols keyboard view and the new view-model and fragment collection helpers. Any remaining call sites probably still need a look. A test should check three things. Events are delivered only while the lifecycle is at or above the given state. Collection stops when the owner is destroyed. Cancelling the returned Job stops delivery.